The top screen's booking section no longer builds. The layouts behind the reservation area, member area, non-member search area and page indicator now use different generated binding names. The reservation presenter contract, the shared LiveData provider, the listener bundle and the segment adapter have also changed. TopReservationAreaViewHolder still refers to the old names throughout. It needs to be brought in line with these APIs so that the section compiles again. Reload, non-member search, scroll-state posting, lifecycle observers and first-segment tracking should all behave as they do today.

TopReservationAreaViewHolder reads its views from nested bindings: the non-member search area, the member area, the reservation area and, inside that, the page indicator include. It talks to the presenter through reloadReservation(), refresh(), showReservations() and an isLoading property. It observes LiveData through LiveDataProvider.accessor and asks the adapter for getFirstSegment(). The layouts and the collaborators have all been renamed, so almost every one of these references is now broken.

The view lookups are a straight mapping to the new generated names. The non-member layout is now nonMemberLayout, and its button is reservationSearchButton. The member area is memberLayout, and its timestamp view is lastUpdateTimeText. The reservation root is container, and its list is topReservationAreaRecyclerview. The page-indicator include is reached through topReservationAreaPageIndicator, whose root is rootArea. The left and right indicator areas and images keep their names under the new include. loadReservationButton and loadingSpinner keep theirs too. I won't restructure anything here; the goal is a rename with no change in which view plays which role.

The presenter side follows the reshaped TopReservationArea contract. It exposes reloadObserver, refreshObserver, resetObserver, loadingStartObserver, loadingDoneObserver and updateStatusObserver as properties. It also offers loadReservations(), isLoading(), showLastUpdatedTime() and updateDisplay(resetsReservationDisplay = false). The reload button maps to loadReservations(), and the scroll listener's check becomes a call to isLoading(). refreshPresenter() has no refresh() left, so it calls updateDisplay() without an argument. According to the contract's doc, that keeps the current reservation display rather than resetting it. In initialize(), showReservations() is gone, and I'll use showLastUpdatedTime() right after updateDisplay(). That is the nearest remaining call. I still need to look at the presenter implementation to confirm that updateDisplay() alone does what showReservations() used to do. If it doesn't, the list could come up stale.

For the LiveData wiring, TopViewHolder now reaches the shared values through LiveDataProvider.Companion. So onCreate can run its block directly on LiveDataProvider and drop the accessor. The cancelEnabled, refreshing and footerVisible observers still bind to the owner in the same way. The non-member search click moves from topReservationListeners.search().reservationSearch(false) to addReservationListener.onReservationSearchClick(false). The false argument stays, so whatever it flags downstream is unchanged. The adapter now exposes firstSegment as a property, so the early return when it is null stays as it is.

The behaviour worth guarding is unchanged by intent. The scroll listener must post nothing while the presenter reports loading. Otherwise it posts true only when the list is at rest (SCROLL_STATE_IDLE), and false while dragging or settling. The first-segment comparison must still bail out when there is no first segment. It must also treat a null displayedSegmentsInfo as the initial case. Beyond this file, the other view holders and TopViewHolder are being moved to the new binding names and property-style listener accessors, such as topReservationAreaListeners, at the same time. Whatever implements TopReservationArea also needs a look, to confirm it provides every observer that onCreate subscribes to.

Tests should pin down the following. Tapping the reload button calls loadReservations() exactly once. Tapping the non-member search button calls onReservationSearchClick(false). A scroll-state change while isLoading() is true posts nothing, and when it is false the listener posts the idle check. initialize() calls updateDisplay() followed by showLastUpdatedTime(). Observers registered in onCreate stop receiving values once the owner is destroyed. A null firstSegment leaves displayedSegmentsInfo untouched.